The WhipTextVisitor interface uses four overloaded visit methods with generic holder names. Nothing says that it reads an XPS FixedDocument part, so callers cannot tell which holder means the page Source, Width or Height. Its methods should name the document and each of those fields.

Today WhipTextVisitor declares four overloads of visit, taking a WhipTextContainer, PathHolder, AngleHolder and PrefixHolder. The Javadoc only lists the holder types. The related pieces are being recast in FixedDocument terms. WhipTextElement is becoming a PageContent whose PathHolder is the Source, AngleHolder the Width and PrefixHolder the Height. WhipTextWriter gets writeSource, writeWidth and writeHeight, and DocumentPart now implements WhipTextElement. So the visitor should match, with readDocument, readSource, readWidth and readHeight plus matching parameter names. Keeping the overloads would leave the reader side the only place where the meaning has to be guessed from the argument's static type. Overloads also resolve by static type, so a call on an object implementing several holders is ambiguous.

Every implementer and caller of the old visit overloads has to be renamed, and that still needs a look across the project. A test should check that accepting a reader hits readSource, readWidth and readHeight with the page's path, width and height respectively.